TaggedRange depends on two small helper classes, Requirements and Helpers, whose behaviour is unclear from the call sites. The rest of the code is moving to the real Compose and Kotlin library types. TaggedRange should report a reversed range through Compose's own argument-error helper. Its hash should be computed in plain arithmetic that a reader can check directly.

Today the constructor sets ordered to 1 when start <= end and otherwise calls Requirements.fail("Reversed range is not supported"). hashCode treats a null item as 0, folds start and end in through nested Helpers.hashStep calls with multiplier 31, and adds tag.hashCode(). Neither helper says what it does at the call site. Related code is being moved to library calls at the same time: a comparator gets ComparisonsKt.compareValues and Intrinsics.compare, and a runnable gets InlineClassHelperKt.throwIllegalStateException. So TaggedRange should follow. I'll import androidx.compose.ui.text.internal.InlineClassHelperKt and call throwIllegalArgumentException with the same message. I'll update the comment that names the old helper.

For the hash I'll write the expression out: (((itemHash * 31) + start) * 31 + end) * 31, plus the tag hash. Probably this matches what the hashStep nesting computed, but I should check hashStep's argument order before relying on that. A test should pin a few concrete hash values, including a null item. It should also check that start == end constructs fine and that start > end throws IllegalArgumentException with the same message.